The capture fragment no longer builds against the `IZXing` contract. That contract now expects plain getter methods for the host activity, the handler and the camera manager instead of overridable properties. The scanner screen needs to compile and keep handing the decoding code the same handler, camera manager and activity as before.

Today the fragment satisfies `IZXing` by overriding `handler`, `cameraManager` and `hostactivity` as Kotlin properties. The interface probably now declares them as Java-style methods, `getHandler()`, `getCameraManager()` and `getHostactivity()`, so the property overrides no longer match. Simply changing them to functions creates a new problem. A Kotlin `var handler` already produces its own JVM `getHandler()`, and an explicit `fun getHandler()` would clash with it. I mark the two vars `@JvmField` so no accessor is generated. That keeps the names `handler` and `cameraManager` in use throughout the fragment, and I avoid renaming every usage to a private backing name.

`getHandler()` is typed as `Handler?` and returns the `CaptureActivityHandler`. That only works if `CaptureActivityHandler` is an `android.os.Handler` subclass, which I still need to check, along with the `android.os.Handler` import. `getHostactivity()` can return null once the fragment is detached, as it did before. I also need to look at the interface itself and at any other implementers or Java callers that used the old property style. The key test is that the module compiles and that decode results still reach the fragment's handler.